The social screen tests wait for server answers and dialogs by idling the main looper in a loop for a fixed time slice and then reading the dialog fragment by tag. On a slow machine the dialog may not be up yet, so they fail or turn flaky. On a fast one they just sleep. The tests should wait exactly until the dialog under a given tag is actually showing, and then use it directly.

Today `settle()` in the social test base loops for 600 ms of wall-clock time, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between passes. Tests such as the sticker, team and chat-room ones call it after a tap. They then look up the fragment by tag, cast it to `DialogFragment` and call `getDialog()`. Nothing guarantees the request on OkHttp's threads has come back within that window. When it hasn't, the lookup returns null or a dialog not yet shown, and the test breaks with an NPE instead of a clear message. A fixed timeout also slows every test that passes.

I'll replace `settle()` with a helper that takes the `FragmentActivity` and the tag. It first calls `waitForAnswers()` so pending requests drain, then uses `waitUntil` until the fragment under that tag is a `DialogFragment` whose dialog is non-null and showing, and returns that `Dialog`. Returning the `Dialog` rather than the fragment lets callers drop the casts and the `getDialog()` chains. A wrong tag becomes a named timeout, not a class-cast or null error. Callers that only asserted state after `settle()` should instead fold the assertion into a `waitUntil` condition, such as the send button becoming enabled or the team members being listed. `ChatRoomsTest` also needs a plain `waitForAnswers()` after the disclaimer. The unused `CyteTecApplication` import goes. Other callers of `settle()` in unshown tests still need a look.